The onboarding screen's activity names a Hilt-generated parent class, but its Hilt annotation does not say which real base activity that parent should extend. It should build and inject the same way as the app's other screens, so startup onboarding stays reliable.

Today MainActivityOnboarding carries a bare @AndroidEntryPoint while it extends Hilt_MainActivityOnboarding with ActivityMainOnboardingBinding as the type argument. With that explicit-superclass style, Hilt probably needs the annotation's value to know what the generated Hilt_ class should extend. The bare form fits the other style, where the class extends its real base and the Gradle plugin rewrites bytecode. So the fix is to name BaseActivity in the annotation and import it, since it lives in a different package. The alternative would be to extend BaseActivity directly. I am not taking it because the other activities are moving to the explicit Hilt_ form with BaseActivity named in the annotation, and RecoveryQuestionActivity, MoodGalleryActivity and AuthActivity are being switched over the same way.

One detail still needs a look: whether the generated class carries BaseActivity's generic binding parameter the way this declaration expects. The check is a clean build, then launching onboarding and confirming that onResume still runs through super.onResume().